The credit card screen keeps the raw track data from an earlier swipe even after the cashier replaces the card number by typing or scanning. The next submit then sends CardSwipeData for a card that is no longer the one charged. The Chip and PIN charge also builds its amount from the binary value of a double, so cents can turn into long, inexact decimals. Submitting after a swipe and a retyped number should send the new number with empty swipe data. Charge amounts should match the displayed price. The tests should also cover the communication error paths on continue and cancel.

In CreditActivity, cardSwiperData holds the track text from the last swipe and is sent as CardSwipeData on submit. Its comment says it stays empty when the card was typed or scanned, but only for a card that was never swiped. Nothing clears it when the number changes after a swipe. A swipe followed by a typed card therefore submits the typed number together with the old track, which is wrong. The clearing point I want is the number field's afterTextChanged, because every edit, typed or scanned, goes through it. The swipe path itself calls setText, which also fires that watcher, so onReceiveMsgCardData has to set the track again after its own setText. Otherwise a swipe would wipe its own data. I will check that ordering when I touch it. I am not clearing the track in the submit path, because at that point there is no way to know whether the number still came from the swipe.

In the test, the swipe scenario already checks the parsed name, month and year. I extend it: clear credit_card_number, type 4012888888881881, continue, wait for continue2Button. Then order.bill must hold that number under CreditCard and an empty string under CardSwipeData.

For the Chip and PIN charge, new BigDecimal(amount) takes the exact binary expansion of the double. A whole price prints as "94", but a price with cents becomes a long, inexact decimal. BigDecimal.valueOf goes through the double's shortest string form, so prices match what is shown. One side effect is that a whole amount now reads "94.0", so the EXTRA_AMOUNT assertion has to expect "94.0".

I also want the error branches covered. Pressing continue2Button while the server is unreachable should produce the communication_error string followed by NE17. Pressing cancelButton should produce it followed by NE20. Both checks come before the existing successful click, so they probably rely on the unreachable state being scoped to the lambda passed to serverUnreachable. Separately, the response-message substring can overrun when nothing follows the ":", and I clamp the start position to the response length. These tests do not pin that case down.